The onVideoAdClose callback in MyWebViewFragment casts getWebView() to the specific chkdi6 type before calling loadUrl. That cast is unnecessary and ties the fragment to one web view class. It should notify the page through whatever web view getWebView() returns, with the same JavaScript call.

Right now, when a video ad closes, the callback checks that getWebView() is not null. It then casts the result to chkdi6 and calls loadUrl with a javascript:QFQ.onVideoAdClose string holding the result (empty if null or empty) and the complete flag. The cast seems to be there only to reach loadUrl. If the returned view is some other type, the cast throws at runtime instead of delivering the message. The chkdi6 import exists only for this cast.

I'm dropping the cast and calling loadUrl directly on getWebView(). That means the chkdi6 import can go too. This relies on getWebView()'s declared return type exposing loadUrl(String). I still need to confirm that in paiuwgpi5 before relying on it. The null check, format string and recordRatio call stay as they are. A test should close an ad and confirm the page gets the same javascript URL, including the empty-result case.